In MainActivity, several French comments contain literal Unicode escape sequences such as \u00e8 and \u00e9 where the accented letters should be. They read as garbage to anyone maintaining the file. The PcSync construction also uses a fully qualified package path, which clutters onCreate. These comments should read as normal French text, and the onCreate code should be tidied, with no change in behaviour.

Some French comments in MainActivity hold escape sequences like "th\u00e8me", "r\u00e9sultat ignor\u00e9" and "imm\u00e9diate \u00e0 l'arr\u00eat" instead of the characters themselves. Other lines nearby already hold real accented characters, for example "système" and "alignées" in the same comment, so the file is probably saved as UTF-8 and the escapes are just a slip when the text was entered. These sequences sit inside comments and have no effect on the program, but they are hard to read. I will replace each one with the character it stands for, so the comments read as "thème", "résultat ignoré" and "Sauvegarde immédiate à l'arrêt".

In onCreate, PcSync is written with its full package path, com.dorralor.agenda.data.PcSync, while AgendaStore is used by its short name. I will use the short name PcSync to match. That only compiles if PcSync is imported at the top of the file or lives in the same package, and I still need to check the import block. If the import is missing, I add it. Neither edit changes runtime behaviour, so there is nothing new to test. A clean build is the check, and it confirms that the short PcSync name resolves.